In the media selector's folder list, album covers never show a thumbnail for image or video folders; they stay blank. The audio check also tests the cover file path instead of the folder's MIME type. Each non-audio folder row should display its first item as the cover, and audio folders should keep the placeholder.

Right now the bind code in MediaFolderAdapter passes firstImagePath to com.bumptech.glide.c_2.N. The name of that helper is unclear, but it is used as the audio check, and it is probably meant to take a MIME type, not a path. So the decision about whether to show ps_audio_placeholder is made on the wrong input. Worse, there is no else branch. When a folder is not audio, nothing loads into firstImage, so the cover stays empty, or shows a recycled image from a reused view holder.

I'll pass folder.getFirstMimeType() to the check instead. For every other folder, I'll hand the path to the configured imageEngine through loadAlbumCover, using the row's context and firstImage. I'll guard against a null imageEngine rather than crash. A test should pin three things down. An audio folder gets the placeholder. An image folder calls loadAlbumCover with its first path. A null engine leaves the row bound without throwing.